The bill payment use cases choose their own coroutine dispatcher internally for repository calls. Because of that, tests cannot swap in a test dispatcher and other callers cannot control threading. The dispatcher should come from the dependency graph and be injected into those use cases.

EpayModule is a Hilt module installed in SingletonComponent. Right now it only binds the bill service payment repository interface to its implementation. Nothing in the graph supplies a CoroutineDispatcher. So the bill payment use cases probably hard-code Dispatchers.IO for their repository calls, and that is what makes them awkward to unit test. I'll add a @Provides function that returns Dispatchers.IO as a CoroutineDispatcher. The use cases then take it as an ioDispatcher constructor parameter.

I'm leaving it unscoped: Dispatchers.IO is already a shared object, so a singleton scope buys nothing. One thing to check is whether another module already provides an unqualified CoroutineDispatcher. If one does, Hilt reports a duplicate binding, and I'd need a qualifier. The use case constructors also need updating to accept the dispatcher. Tests should pass a test dispatcher and assert that the repository calls complete on it.